The location permission dialog fragment no longer builds against the current config response model and location view model. Their accessors have changed shape, so the fragment's theme-colour lookup and its "permission recently granted" update fail to compile. The fragment needs to build again with exactly the same visible behaviour.

Right now the fragment observes `AuthManager.getApiResponse()`. When it gets a `ConfigResponse`, it reads the theme colour through `it.data?.getAppThemeColor()`, once for the null-or-empty check and once when it builds the "#"-prefixed string for `Color.parseColor`. When permission is granted, it calls `permissionEventListener?.onAllowed()` and then assigns `locationViewModel.permissionRecentlyGranted = true`. The config data now exposes the colour as a Kotlin property, `appThemeColor`, so the getter call no longer resolves. The view model now exposes the flag through a setter method, so the property assignment no longer resolves either.

I'll switch both colour reads to `appThemeColor` and call `setPermissionRecentlyGranted(true)` on the view model. I'll keep the branching, the fallback to the default primary colour resource and the activity-scoped view model exactly as they are. Other screens are moving the same way, for example to `CommonUISDK.appThemeColor`, so the remaining callers of these models probably need a look too. A test should check two things: an empty or null theme colour gives the default background, and a configured colour is applied. The flag should be set only on grant, and the denial path should still call only `onDenied()`.